LoginActivity still marks itself active and inactive through Util's setter-style call, while the rest of the app is moving to Util's property-style access (token, apiService, isRegister, and so on). The login screen should follow the same style. The flag must keep reading true while the screen is up and false once it is paused.

Right now LoginActivity imports setActive from Util, calls setActive(true) in onCreate right after setInit, and calls setActive(false) in onPause. Other callers are being moved to Util's properties. They read Util.token instead of getToken(), RetroClass.apiService instead of getApiService(), and assign Util.isRegister, Util.isHead and Util.assetData directly. So this activity has to move too. Otherwise it keeps using the setter form while the rest of the code uses the property. I'll import Util.active and assign active = true and active = false at the same two points. That keeps the onCreate/onPause pairing exactly as it is. I'm not moving the reset to onStop or onDestroy, because the existing comment documents the paused-screen behaviour.

The onPause comment still mentions setActive(true), so I should reword it to refer to the property. Any other code that calls setActive or reads the flag through a getter probably needs the same update, and I still need to check that. A test should check that the flag is true after onCreate and false after onPause.